The `createChannelFlow` helper in package `unnamed` does not compile. It refers to `Symbol`, `Flow`, `ChannelFlow`, `CoroutineContext` and `BufferOverflow` without importing them. It also constructs `ChannelFlowOperator`, which is not a concrete class that can be built. The helper should build against kotlinx.coroutines and still return the same kind of wrapping flow.

Right now the file declares `NO_VALUE` with `Symbol` and writes `createChannelFlow` using `Flow`, `CoroutineContext`, `BufferOverflow` and `ChannelFlow`, but it imports none of them. The fallback path calls `ChannelFlowOperator(this, context, capacity, onBufferOverflow)`. In kotlinx.coroutines that is probably the abstract base, so it cannot be constructed directly. The concrete class with that constructor is `ChannelFlowOperatorImpl`. I'll import the types the file uses and instantiate `ChannelFlowOperatorImpl` with the same four arguments. That keeps the early `return this as ChannelFlow<T>` branch exactly as it is.

Other files in the package have the same problem. They are missing imports or use names that don't match the library, like `CrashReporter.report` and `isCancelling()`, so they need matching fixes. Those fixes move the affected names to what kotlinx.coroutines provides. A test should check two things: a flow that is already a `ChannelFlow` comes back as the same instance, and a plain flow with a non-default capacity or overflow policy is wrapped and still emits its elements in order.